On the device detail screen, the "model" row shows the device's machine name. That is the same text the name row falls back to when no nickname is set, so users often see the name repeated and never see the actual hardware model. The model row should show the human-readable model name for the device's type, and a dash when the type is unknown.

The detail list is built as a series of MySection entries. The device-name row uses device.nickName and falls back to device.machineName. The dev_model row also uses device.machineName. So for a device without a nickname, both rows show identical text, and the model row never reflects the device's type. The type is probably better carried by device.machineType. SceneTypes.getModelNames() looks like a mapping from machine type to display names, and it is probably already used elsewhere in the app. I still need to confirm its key type matches machineType.

My plan is to index that map with device.machineType and pass the result through the orDash extension. A missing key, or a null machineType if the field is nullable, then renders as a dash instead of "null" or an empty cell. I prefer reusing the shared lookup over hard-coding names here, so the wording stays consistent across screens. I also need to check whether getModelNames() allocates a new map on each call; it's fine for a single detail screen either way. Nothing else on the screen should need to change. A test should pin down two things: a known machineType shows its mapped model name, and an unmapped type shows the dash.